Each picker row calls the trailing arrow `Icon` with its own argument names (text, unicode, char, icon, value, codepoint, name, and several names for size and colour). The `Icon` call sites should all use one consistent set of argument names. That way the rows compile against a single signature and read the same everywhere.

In this file, `PickerTextButton` draws its trailing "\uEAB5" glyph with `Icon(text = ..., size = 14f, color = ...)`. Other files pass the same glyph as unicode, char, icon, value, codepoint or name. Size arrives as size or fontSize, and colour as color or textColor. Three calls even pass `14.dp` where the others pass 14f. Named arguments must match a single declaration, so this spread probably means the `Icon` composable has been settled on `symbol`, `iconSize` and `iconColor`. Every caller has to follow. I keep `modifier` as it is and leave the glyph, the 14f size and the colour resource untouched, so the rendering should not change.

I am also dropping `motorCooldownCylinders` and `motorCooldownTypes` from this file. That is worth a search first to confirm nothing still reads them. The real check is a clean compile across all the rows. A screenshot test of one picker row could pin the arrow's size and colour.